Property lookup in PropertyRegistry keys its accessors through its own name-index helper, while the temp-variable namespace already interns names through the shared name registry. The two should resolve names through one shared registry so that the same name always maps to the same id everywhere. The reset hook should also use the common name that the rest of the code has converged on, and a small grammar slip in a comment needs fixing.

Right now getProperty in PropertyRegistry calls PropertyNameIndex.getIndex(name) and lazily creates one IndexedProperty per index through computeIfAbsent. TempVariables does the same but interns through NameIdRegistry.intern, and its toString maps ids back with NameIdRegistry.getName. If the two lookups hand out ids from different tables, a key could map back to the wrong name, so PropertyRegistry should intern through NameIdRegistry as well. The computeIfAbsent pattern stays as it is; only the source of the key changes. I'd rather switch the call site than keep a second index in step with the first.

I'm also renaming clearProperties to clear. Because it carries @Override, the declaration in the Resettable or PropertyProvider interface has to be renamed too, along with every caller. That still needs a look across the project. The filter classes have already been renamed to matches and compute, so this fits that cleanup. The comment in getValue changes from "an RenderContext" to "a RenderContext". A test should check that the same name returns the same accessor, and that clear() empties the cache so a fresh accessor is built on the next lookup.